The gift card token tile's copy button wires its click through an inline lambda, while the rest of the codebase routes this tap through a shared listener class. Use that shared, named listener so the copy behaviour has one readable entry point that is easier to follow and maintain.

Right now onViewCreated in RedemptionDetailsGiftCardTokenFragment sets the button's click handler as a lambda that calls copyGiftCardToken(this). Elsewhere there is a GiftCardTokenClickListener that holds a fragment and, on click, calls a static method on the fragment. That static method currently has an unclear name, RemoteActionCompatParcelizer, and the class's doc comment points to the same name. I want the fragment to install GiftCardTokenClickListener(this) and the listener to call copyGiftCardToken directly, so there is one named path from tap to copy. That means importing the listener from package o and renaming the call and doc in the listener. I also need to confirm that copyGiftCardToken is reachable statically from Java, probably through a companion with JvmStatic.

Behaviour should not change. The tap still reads giftCardToken when the button is pressed. Before the first details emission, it still copies an empty string, as the existing comment says. The listener ignores the tapped view. A test should tap the button before and after the details LiveData emits. It should check that the clipboard holds an empty string first and then the token.